The factory method on LauncherScrollFragment is misspelled as newsInstance, which breaks the usual Android newInstance convention and confuses readers. The launcher's first-run code also uses unclear local names like pFragmentTransaction and mFragment. Rename the factory to the conventional name and tidy the call site, with behavior unchanged.

Right now, when the HAS_FIRST_LAUNCHER_APP flag is unset, LauncherFragment starts a transaction, builds the scroll fragment with LauncherScrollFragment.newsInstance(0), adds it to launcher_frameLayout, removes itself, hides and then shows the new fragment, and commits allowing state loss. Otherwise it calls initTimer. The "news" spelling is a typo for the standard static factory name. The locals use a "p" prefix and an "m" prefix, which normally marks a member field, on plain locals, so they read badly.

I rename the factory to newInstance in LauncherScrollFragment and update this call site. Any other caller of newsInstance probably breaks at compile time, so I need to search the project and fix them all. I keep the transaction chain exactly as it is, including the odd hide-then-show, so behavior doesn't change. That means a successful build is the main check, plus confirming that first launch still shows the scroll fragment.